Several Java-side places call a page or component function by hand, each saving, swapping and restoring the context's arguments and instance in its own way, and not all restore them. Every such call, including REST resource methods, should behave like a call from a page and leave the caller's state intact.

Today the REST resource handler builds `args`, creates a fresh component instance, stores both on the `FusionContext`, clears `returnValue`, invokes the `UDFMethod`, and restores the caller's args and instance in a finally block. It then reads `fc.returnValue` afterward to build the entity. The interpreter and `FileUtils` repeat the same save-and-restore, each slightly differently. The remote-call path in `TemplateServlet` does not restore the caller's args at all and simply nulls the instance. I am moving this into one method on `UDFMethod`, `call(context, instance, args)`. It does the save, swap and restore and returns the value, so every caller gets the same behaviour.

Passing a null instance keeps the caller's instance, which the interpreter needs when there is no target. The REST path always passes a new instance. Because the value is now returned directly, the handler no longer relies on reading `returnValue` off the shared context. The `isCustomRestResponse` check still comes first. A test should show that after a REST call, whether it returns normally or throws, `fc.args` and `fc.instance` are the caller's again. It should also show that the entity is formatted from the function's returned value, and that a null return gives no entity.